The bolton response parsing code no longer agrees with the response classes. The generated JSON adapter's copy call and the mappers use a mix of property names, such as `boltonPackage`, `packageId`, `result.BoltonType` and `autoRenew`, that the response classes do not declare, so the module does not build. The adapter and mappers should use the response classes' actual property names, so that parsing and mapping to the domain models compile and behave as before.

When `BoltonResponseJsonAdapter` finishes reading, it builds a default `BoltonResponse` and copies in each value whose `...Set` flag is true. The named arguments in that copy are inconsistent. Some are camelCase (`boltonPackage`, `packageCost`, `productValidity`), others are `PackageID`, `NetworkAccess`, `Data` and `ValidityUnit`, and the fallbacks read other names again (`result.packageId`, `result.BoltonType`). The response class probably declares `Package`, `BizName`, `PackageID`, `Charge`, `Desc`, `BoltOnType`, `NetworkAccess`, `ProdExtID`, `Data`, `validity`, `ValidityUnit` and `AutoRenew`. I will make both the argument names and the `result.` fallbacks use exactly those names.

The local variables and their `Set` flags keep their current names, because only the property side is wrong. That keeps the behaviour where keys missing from the JSON keep the model's defaults. Renaming the properties back to camelCase might look tidier, but it would also affect the other code that reads these classes. The same mismatch shows up in `BoltonMapper`, which has to read `response.Package`, `response.Charge` and so on. It also shows up in `FullBoltonsResponseJsonAdapter` and `FullBoltonsMapper`, which have to read `errCode`, `errDesc` and `boltonType`. I still need to check the reader half of the full-response adapter and any other users of these classes.

A test should parse a bolton JSON object with every key present and check that each value reaches the right property. A second case should leave some keys out and confirm that those properties keep their defaults. A third should run the parsed result through `BoltonMapper` and check that each field lands in the matching domain field.